EditProfileActivity still imports AppSession, CustomerProvider and PriceFormatter from the session package and uses ButtonTranslations from labels. Other screens have already moved to a shared set of packages, with core for the session helpers and a localization helper for button text. This screen should follow those same locations so the project builds against one set of classes, not two.

Right now this activity pulls AppSession, CustomerProvider and PriceFormatter from session, and calls ButtonTranslations.setText on the update and delete buttons in its translation setup. The other screens being moved in this pass, such as the cart, feedback and menu item holders, now import these helpers from core and use ButtonLocalizer from localization, called the same way with key, fallback and view. If this file keeps the old paths, it either stops compiling once those packages go away, or it keeps a second copy of the helpers alive. So the fix is to point the imports at core and localization and swap the two ButtonTranslations calls for ButtonLocalizer.

The method calls keep the same shape. AppSession.getInstance().translate and ViewHelpers.setLocalizedText stay as they are, so the runtime behaviour should not change. Still, I need to confirm that ButtonLocalizer.setText takes the same (String, String, view) arguments here. A build check is the main test. A simple UI check would confirm the update and delete buttons still show localized text and fall back to "UPDATE" and "DELETE ACCOUNT".